Countdown timers in the limited-time discount list misbehave. All running timers are cancelled only when the row at position 0 is bound. Scrolling that never rebinds the first row leaves stale timers writing into recycled rows next to the new ones. Rebinding the first row alone also kills countdowns on other visible rows. Each row should always show exactly one correct countdown.

Right now onBindViewHolder calls cancelAllTimers only when holder.getAdapterPosition() is 0. The idea is that binding the first row marks a new pass over the list. That assumption fails in two directions. When a holder is recycled for a lower row, position 0 isn't bound again. The timer from the holder's previous item keeps updating the same time view while a new timer starts for the new item, so two countdowns fight over one TextView. When position 0 is rebound alone, for example after a notifyItemChanged or on scrolling back to the top, every timer is cancelled, including those for rows that are still visible and aren't being rebound.

The problem is really per view, so I'll cancel per view. Each DiscountLimitCountDownTimer2 holds a weak textRef. On bind I'll walk countDownTimers with an Iterator, cancel any timer whose textRef.get() is the holder's time view (id 2131624014), and remove it. Using an Iterator lets me remove entries while looping, which a foreach can't do. Timers whose referent has been cleared are left in the list for now. A test should bind several positions into one recycled holder and check that only one timer stays attached to its view, and that rebinding row 0 leaves other rows' timers running.